When the episode screen binds to the cache service, it skips restoring the saved seek position whenever the audio service points at the same playlist and track index, even if that track is not yet prepared. The seek bar then shows no usable position. The saved position should be restored unless the service actually has this track prepared.

In the cacheConnection callback, currentTrack is true when audioService is non-null, its playlist matches ours by isSameAs, and currentTrackIndex equals trackIndex. When it is true, the code does not restore the saved position, on the understanding that initSeekBar will show the live one. Matching the index does not mean the player has loaded the track, though. The service can sit on this index before preparation, and initSeekBar probably has no real position to report then. So the user loses the resume point. I'll add audioService.isPrepared() to the currentTrack condition. The cached position then wins unless the service has really prepared this track.

Guarding inside initSeekBar would not fix this, because the skipped restore is what leaves the seek bar empty. The same check appears in the other episode activities, except Podcast2124, which checks isCurrentTrackPlaying() instead, and each needs the same guard. The comments should say "prepared" instead of "on this track". A test should bind to a service that has the same playlist and index but is unprepared, and expect the saved position to be restored. Once the service is prepared, the saved position should not be restored.